Nothing currently checks that the opening cutscene actually carries Denis forward. A regression could leave him standing still, sliding sideways, or walking backwards without anyone noticing. I want a test confirming that during the opening clip he walks a few metres onward in the direction he is facing.

The story tests already drive a `Start.Device` frame by frame and inspect `scene.runner`. The test just above ends by asserting the runner's z is unchanged from its start, so some clips pin him in place. Nothing, though, says what the opening shot should do with him. I only need a test here, not a behaviour change. Once the device has surfaced, I check that `scene.liveCutscene.shot` is `LiveCutscene.Shot.OPENING`, so the rest of the test is known to run inside that clip. Then I record x, z and heading and advance 330 frames.

Checking raw x or z alone would depend on which way he happens to face at the start. Instead I project the displacement onto the heading, taking forward as (sin h, −cos h). Sideways drift then adds nothing, and walking backwards gives a negative value. Requiring more than 3 metres catches a stalled or reversed walk without tying the test to his exact speed.